Strings decoded from the byte stream in DbObject break when a string's length field is 32768 or more: the sign bit turns it negative and the read silently yields an empty string. A truncated buffer is also masked as "". Long strings should decode correctly, and cut-short data should surface as an error like other reads.

Right now readNextString reads the length prefix with readNextShort into a short. Java's short is signed, so any length of 32768 or more comes back negative. new String(in, offset, negative length, "UTF-8") then throws, the catch-all Exception swallows it, and the caller gets "" with pos left just after the prefix. That leaves the rest of the record misaligned. The fix is to treat the prefix as unsigned by widening it to int and masking with 0xFFFF, which gives the full 0–65535 range without changing the wire format.

I also narrow the catch to UnsupportedEncodingException. That is the only checked exception the charset-name constructor declares. A buffer too short for slen will now propagate its bounds exception, presumably the way the other readNext helpers fail on short data. Callers that relied on "" for corrupt input need a look. Tests should cover a length of exactly 32768 and one near 65535, a zero-length string, and a truncated buffer that must throw instead of returning "".